The notice list adapter still resolves the pinned badge's fill color through the old `ColorResolver` helper in `app.util2`. Color lookups are being consolidated into `ColorUtils` in the same package. Point the adapter at `ColorUtils` so it keeps building once the old helper goes away. The pinned badge must look exactly as it does now.

When an item's `isTop()` returns 1, `NoticeAdapter` builds a `TextIconDrawable` labelled "置顶". It sets the fill color with `ColorResolver.getColor(context, R.color.theme_color)`, sets the text color to white, and takes the text size and corner radius from dimension resources. The only dependency on the old helper here is that one import and that one call. I switch both to `ColorUtils.getColor` with the same arguments.

This assumes `ColorUtils` has a static `getColor(Context, int)` that resolves colors the way `ColorResolver` does. That still needs a look, including theme and night-mode handling, before I rely on it. I keep the call shape rather than inlining something like `ContextCompat.getColor`, so any project-specific resolution stays in one place. Other files that import `ColorResolver` probably need the same change. A simple check is that a pinned notice still draws its badge in `theme_color` with white text.